The view callbacks for load-more results are misspelled: the interface and its implementations say "Loding" where they mean "Loading" (for example pullLodingMyLine, pullLodingCollection, pullLodingCollectionLine, and the fans/follow and line/destination equivalents). The presenters' refresh/load-more entry points also start with a capital letter, unlike normal Java method naming. These names are confusing to read and search for. The wanted outcome is correctly spelled, conventionally cased names everywhere, with no change in behaviour.

In this presenter, every path that appends a page calls one of the misspelled view methods. In the collection paths, the data comes back from the server and, when it is not a refresh, goes to pullLodingCollectionLine or pullLodingCollection with collectionPage. The my-line path calls pullLodingMyLine with mPage - 1. The cached-page branches in the load-more methods call the same methods directly with the requested page. Nothing is wrong with the logic. The spelling is just inconsistent with the neighbouring pullRef* methods and with the comments, which already say "loading".

This is a pure rename, so I change the declarations in IMyLineView and every caller and implementer together. Otherwise the build breaks. Here that means the presenter's call sites, the @Override methods in MyLineActivity, and the presenter tests, which assert on the recorded method names such as "pullLodingCollection(2,1)". I apply the same fix to the other view interface: pullLoding, pullLodingMyFans and pullLodingFollow become "Loading", and Refresh/LoadMore become refresh/loadMore in LineOrDestinationPresenter and IFansOrFollowPresenter, including the Javadoc comments that mention them. I considered keeping deprecated aliases, but these are internal interfaces, so adding them would only keep the typo alive.

The arguments, page arithmetic, prohibitUp calls and branch conditions stay untouched. The tests should still pin the exact call sequences: for example "prohibitUp(false) pullLoadingCollection(2,1)" and "pullLoadingMyLine(1,1)", followed by the no-more-data toast. That shows only the names changed and the behaviour did not. I still need to check for other implementers of these interfaces.